The script-exit exception class has an unclear name, ScriptException2, that sits next to ScriptException and says nothing about its purpose. It should be renamed to a descriptive name, updated in every place that imports, declares, throws or raises it, and behave exactly as before.

In this layer stack, runLoop steps sprites until none is animating and returns true when input cuts the loop short. It declares ScriptException2, and so does the public run(), which chooses mode 0 when flag 0x4000 is set and mode 1 otherwise. The exception is a shared control-flow signal. ExitReason pairs each constant with one shared instance that raise() throws. SaveData.loadSlot and FlagFunc use it to force a FlagLoad exit. The "2" suffix makes it easy to confuse with ScriptException, which BaseCommand.execute declares alongside it.

I am renaming the class itself rather than adding a new type or subclass, because two names for one thing would make the confusion worse. Here only the import and the two throws clauses change, and the loop logic stays the same. Every other reference needs updating too: the commands, GameScene, GameRenderer, SaveData, and the ExitReason comment. The build is the real test. A smoke check that a FlagLoad raise still unwinds correctly would confirm nothing catches the old name.